Starting a theme download that is already running shows the "downloading" toast but still starts a second download of the same file. Duplicate transfers then race each other and can trigger the install screen twice. Also, when a download fails, the theme stays marked as in progress, so trying it again only shows the "downloading" toast instead of fetching it. A repeated request for a running download should only show the toast. Once a download has ended, whether it succeeded or failed, the same theme should download normally again.

In `DownloadService`, each incoming `DownloadTask` is added to `downloadTasks`. When `add` returns false the toast (name plus `R.string.downloading`) is shown, but `new DownloadThread(this, dt).start()` runs unconditionally after that check. So the set controls the toast and nothing else, and a second start of the same theme opens a second HTTP request. In `DownloadThread`, the `MalformedURLException` and `IOException` handlers cancel the notification and send a broadcast, but they never take the task out of `service.downloadTasks`. After a failure the task stays in the set forever, so every retry hits the "already downloading" branch.

The fix is to start the thread only in the branch where `add` succeeds. I could instead drop the set and check for running threads, but the set already exists and its `add` result is exactly the "not yet running" signal. Only the launch has to move. For the failure side, I'll remove the task from `downloadTasks` in both catch blocks, next to the notification cancel, so the service forgets it the moment it gives up.

The success path probably already clears the entry, since a finished download should be retryable. I'll confirm that while writing the test rather than assume it. I also need to check that `DownloadTask` equality matches two tasks built from the same URL, because the retry arrives as a fresh instance. Removal happens on the worker thread while `add` runs from `onStartCommand`, so the kind of set behind `downloadTasks` is worth a look.

The tests should count requests on the test server with an `AtomicInteger`. For the running case, a second start while the handler is blocked should give exactly one request and exactly one launched install activity. After the download finishes, another start should make a second request. For the failure case, a start on the missing path followed by a retry should show no toast, which proves the task was cleared. I'll rename the duplicate-start test to say that it *only* shows the toast.